The composable helpers in this file (the labelled section with value and note, TitledSection, InlineTextField, TermsAndPrivacyText and the tabbed header with up and close actions) take their modifier as the unclear type androidx.compose.ui.u_2. The same happens across the shared UI helper files. Readers and callers cannot tell that this is the ordinary Compose Modifier, and the signatures don't match the convention used elsewhere. The parameters and the local resolved values should read as the standard Compose Modifier, with behaviour, nullability and the changed-flag handling left exactly as they are.

Right now every modifier parameter in this file is typed as the fully qualified androidx.compose.ui.u_2, all of them nullable. The locals that hold the resolved modifier after the skip check are typed the same way. InlineTextField and TermsAndPrivacyText each declare resolvedModifier like that next to resolvedTextStyle or resolvedSeparator. Nothing in the logic depends on the spelling. The bit masks such as 0x6580, 0x2493 and 0x492493, the restartComposer.x() skip check, and the order of parameters all operate on values, not on the type's name. So the problem is one of readability and consistency, not of runtime behaviour.

I'll import androidx.compose.ui.Modifier and retype these declarations as Modifier. I keep each one's nullability as it is, so u_2? becomes Modifier?. The sibling files are moving the same way. ComposeUiHelpersLibraryParts, ComposeUiHelpers, the pager file and UiHelpers all switch their signatures to Modifier. UiHelpers and the pager file also drop their u_2 import, and defaults such as androidx.compose.ui.r_2.b get assigned straight into Modifier-typed values. This shows that r_2.b resolves as a Modifier and that callers crossing files will still type-check. I could add a typealias mapping u_2 to Modifier, but that would keep the unclear name alive in signatures and only hide it. Using Modifier directly is the readable end state.

I leave the other unclear types alone for now: androidx.compose.runtime.m_2 for the composer, androidx.compose.ui.text.L_2 for spanStyle and linkStyle, and v8.a_2 for the click callbacks. Renaming those is a separate step with its own risk, and mixing it in would blur the review. The parameter comments, such as the 0x6580 note about presetting the modifier, textStyle and spanStyle fields, stay accurate because the bits are unchanged. I do need to check that no leftover u_2 reference remains in this file's hunks outside the ones I touch, and that the import doesn't collide with anything already imported here.

Since this is a type-level rename, the main check is that the module compiles and that call sites in the other helper files still resolve without casts. A test worth keeping would render TitledSection or InlineTextField with a null modifier and with an explicit one. It would assert that the default path and the passed-in path both lay out as before, which pins down that nullability and default resolution survived the retyping.